When someone replies to a message on a book page, the reply is recorded and announced wrongly. The reply's recipient is stored as the replier rather than the book's owner. The push goes out built from the original message instead of the reply, so the notification quotes the old text, not what was actually written. It should quote the reply and reach the person being replied to. Skipping the push when that person is oneself should still work. The back button should also reliably return its result to the previous screen.

Today the reply handler in NoteActivity builds a LiuYan with belongUser set to the current user and returnTo set to the original message's author. It then sets toUser to its own belongUser, so every reply claims to be addressed to the replier. After saving, it calls sendMessagePush with the original message, `from`. For sys5 the push therefore quotes `from`'s text. The self-check and the Push query both use `from.getBelongUser()`. The recipient happens to be right, but the content is wrong, and the toUser field stored on the reply is wrong too.

The fix is to pass the saved reply, `liuYan`, into sendMessagePush, so the message text is the reply. In sendMessagePush, the sys5 branch then has to read the recipient from getReturnTo() rather than getBelongUser(). Otherwise it would target the replier, and since the replier is always the current user, it would skip every push. The sys4 branch stays on getToUser(). toUser should become note.getUser(), so every message on a note points at the note's owner, consistent with ordinary messages. LiuYanActivity has the same reply code and the same push helper, so it needs the identical change. There `liuYan` also has to become final to be used in the callback.

On back, setResult currently runs after finish(). I'll call setResult(1) first so the result is set before the activity closes.

Tests should pin the exact reply push content, e.g. "用户“买家”回复了您的留言：" followed by the reply text, not just its prefix. They should also check that every saved LiuYan's toUser is the seller, and that a reply by the seller quotes "在的".